The binding setup for adding a card wraps each mapped connection in the opaque M_2.U helper from the ru.evtatia.sdk.march package. That name says nothing about what it does, which is attach a mapper to a source→consumer binding, and it ties this file to that package. The mapped bindings should read plainly, with exactly the same wiring and mappers as today. The other screens should be updated the same way.

In the configurator, the first branch binds combined feature states to the view through bindings.stateMapping.toViewModel. The other branch binds view events to bindings.feature through UiMappers.cardsCombineMappers, and to bindings.gPayBindingFeature through UiMappers.googlePayBindingMapper. Each of these goes through M_2.U(connection, mapper). The unmapped binding to eventConsumer takes the plain FeatureBinding. The behaviour is fine. The problem is readability: nobody can tell from M_2.U what it means.

I'll use the infix `using` from binder, so a call reads "FeatureBinding(view, feature) using mapper". The connection-plus-mapper pair keeps the same shape, and the import moves from ru.evtatia.sdk.march.M_2 to binder.using. I'm not keeping a renamed wrapper function, because the infix form keeps the mapper next to the connection it transforms. InsuranceDetailsStartRentAction and CardListSetup make the same calls, on FeatureBinding and on plain Pair, so they change together. I still need to check that `using` accepts both receivers.

The edge case is argument order: source, then consumer, then mapper must stay exactly as before. A test should check that a view event reaches each feature already mapped, that eventConsumer still gets it unmapped, and that states still reach the view through toViewModel.